The main Compose activity no longer builds against the current app APIs. Its rating-style dialog listeners override callbacks that the listener interface does not declare. It also calls startup-hint, app-lock, settings and expiration methods that don't match the current view model and repository classes, and it still depends on a separate rewards preferences class for the remote SHA flag. Please bring the activity in line with the current APIs, keeping each dialog outcome wired to the same view-model reaction as today, so the app compiles and the dialogs, startup hint and remote flag keep working.

RatingDialogListener declares onRateClick, onLaterClick, onNeverClick and onDismiss. The activity's anonymous listeners override onPositive, onNeutral and onNegative instead. These override nothing, so the activity fails to compile. The interface is being changed so that the three click callbacks get empty default bodies and only onDismiss stays abstract. That lets each listener override just the outcomes it cares about. I map the old names to the interface's names directly. Positive becomes onRateClick, neutral becomes onLaterClick and negative becomes onNeverClick. The prompt, notice and battery dialogs call exactly the same view-model methods as before. For the battery dialog, the never path still clears the delay and the questions, and the rate path still clears the delay, cancels the questions and requests the battery-optimisation exemption.

Several other calls target names that the current classes don't offer in that form. For the startup hint, I pass startupViewModel.persistDismissal for the accept lambda and startupViewModel.reset for the dismiss lambda. The new names don't read like the old accept and dismiss names, so I should check that these view-model methods really mean what each lambda needs. On resume-time setup, appLockPrefs.sync becomes disableShowLockedMessages. For settings, the forced-false write on creation now goes through saveShaFlag. That comment also still describes an "enabled" setting, so it needs a second look to make sure the flag written there is the intended one.

The remote SHA flag is currently stored through RewardPrefs. I route it through SettingsRepository.saveShaFlag so the activity keeps one settings store, and the RewardPrefs import can go. Inside the collectLatest block I construct SettingsRepository from the activity context rather than reusing the injected instance declared in another method. It is probably scoped locally there. Injecting it would be more consistent, and I might do that if it is cheap. The null check stays: a null result writes nothing. Per the existing comment, only a true flag triggers the signature redirect.

checkExpiration used to build an ExpirationRepository from the activity and call check synchronously. I now inject it from Koin and call launchCleanup with lifecycleScope, so the cleanup work is tied to the activity's lifecycle and cancelled with it. This depends on ExpirationRepository being registered in a loaded module. The DI modules are being moved onto Koin's Module, SingleInstanceFactory and related types at the same time, and I need to confirm that the definition is present there, or the first call fails at runtime.

Tests should pin down a few things. Each listener callback reaches the expected view-model method, and the battery never and rate paths perform their distinct clear and cancel sequences. A non-null remote SHA value is persisted through SettingsRepository, and a null one writes nothing. checkExpiration resolves the repository from the container and launches cleanup on the activity's scope. A build check also matters here, since the main failure is compilation.